InformationTabs does not compile against the current popup and tab-slider contracts. Its overrides still carry old method names. Rename them to match what the base class and the listener now declare, so the races information popup builds again and its tab labels and contents still lay out.

InformationTabs extends AbstractPopupScreen and overrides buildContent(ContainerWidget, ControllerFacade, StateBase, AnimationSink, …) to build the popup body. Its anonymous LayoutListener overrides renderItem(int, ImageWidget, ContainerWidget) to fill each tab from tabList. The other popups now override play with the same parameter list: WebviewPopup, IconDownloadConfirmation, ValuePickerContent, UpgradeAccountReminderView, and AnimatedPopupBase subclasses such as BalanceWarningContent. TabbedWhatsNewLayout's LayoutListener now implements onLayout. So the base hook is probably play and the listener method is onLayout. With @Override on both, this class fails to compile, and without @Override the methods would never be called.

The fix is to rename the two overrides and keep their bodies and parameters as they are. I won't add adapter methods that delegate to the old names, because nothing calls those names any more. The rest of the signature needs no new parameter types, since play keeps the same parameter list in the other popups. A test should open the races information popup and check that each tab label shows tab.getTitle() and that its content is laid out.